The kriging code that adjusts sample positions around faults is hard to follow because its locals have meaningless names. The current sample point is called `amat`, and the two distances it gets back are called `ex` and `search`. Nothing says which one is the straight-line distance and which is the distance around the fault. The same problem shows up nearby: the gridder's fault array is called `io`, and the parameter dialog stores the build type in a field called `featherType`. I want names that say what each value holds, with gridding results unchanged, so the fault logic can be reviewed and maintained safely.

In the node loop and the inner-point loop, `Krige` takes each entry of `samplePts` into `amat`. It passes the point to `faultProcess.calcDistance` together with two one-element arrays, `ex` and `search`. If `search[0] > ex[0]`, it moves the sample outward by the difference, using `moveSample`. The Chinese comment says the call produces a fault-arc distance and a straight-line distance. The nearby English comment says the sample is pushed away when the second distance exceeds the first. So `ex` is probably the direct distance and `search` the distance around the fault. I still need to confirm this against the parameter order of `calcDistance` before I commit to the names. The current names hide this, and that is the whole problem. The algorithm itself is fine.

I'll rename `amat` to `samplePt` everywhere it appears, including the local in `moveSample`. `ex` becomes `directDistance` and `search` becomes `faultDistance`. I'm keeping the one-element array out-parameters as they are. Changing `calcDistance` to return a small result object would read better, but it would change a shared interface and its other callers. That goes beyond a naming cleanup. The comparison, the subtraction order and the `moveSample` calls must stay exactly the same. An easy slip is swapping the two names, which would make the code read as though it pushes samples when the direct distance is larger.

The same cleanup belongs in the sibling classes. In `CustomGridder`, the constructor parameter `io` becomes `faults`, since it is what gets passed to `modelLib.setFaultData`. In `GridParameterDialog`, `featherType` becomes `buildType`, matching `getBuildType()`. That covers the field, the `init` parameter and the OK handler. The public getter names stay as they are. Nothing changes behaviour, so a test should only confirm that gridding a fixed sample and fault dataset produces the same grid values as before, and that the dialog still returns the selected build index.